The shared adapter, spacing, snapping and tracking APIs now use new parameter names. The cashback carousel delegate still calls them with the old named arguments, so it no longer builds. It needs to build again and behave as before: 8dp-style spacing between offers and 16 at each end of the carousel, snapping to item width, and the swipe event still reported for the cashback offer carousel. The comment on that spacing is also misleading and should be corrected.

The delegate builds its inner adapter with DelegateRecyclerViewAdapter(manager = …). On swipe it tracks ElementActionEvent(screen = ScreenName.CashbackOfferCarousel, element = "image_carousel", action = ActionType.Swipe). It decorates the list with ItemSpacingDecoration(horizontalMiddleSpacing, horizontalEdgeSpacing, verticalEdgeSpacing), and in the snap helper it calls ItemWidthSnapper.calculateSnapDelta(snapDistances = …). Those libraries now take delegateManager, feature, itemSpacing/startSpacing/endSpacing and scrollSnapDelta, so every named call here breaks. The sibling delegates for the cashback offer, stories and Dornetec are being moved to the same names at the same time. I keep named arguments rather than switching to positional ones. The decoration takes three dimension values, probably all Floats, so a positional mix-up would still compile and only show up as wrong spacing.

The spacing mapping needs care. The old comment said the 16 value covered horizontal and vertical edges. What the carousel actually needs is the 16 edge at both ends and the 8 middle between neighbours, so I pass middle as itemSpacing and edge as startSpacing and endSpacing, and I reword the comment to say "both ends of the carousel". Whether the new decoration still adds any top or bottom inset is worth a visual check. The snap delta keeps the existing non-null assertion on super.calculateDistanceToFinalSnap.

A test should pin the item offsets: 16 before the first item, 8 between items and 16 after the last. It should also check that a swipe emits the event with feature CashbackOfferCarousel, element "image_carousel" and action Swipe.